Cancelling a reservation from the reservations list shows an error even when the server has accepted the cancellation, unless its reply is exactly "true". Only a request that actually fails should be reported as an error. A cancellation the server stored should be confirmed, and the list reloaded.

In ListaReservtionFragment, after classConectionPostWhitAuth returns, the code throws an IllegalStateException for any response other than the literal "true". The success toast "Reservación cancelada" only runs when the reply matches that string. The server's reply to a stored cancellation is probably not always exactly that body, so real cancellations get reported as failures. I could add more accepted replies to the whitelist, but that stays brittle. I would rather look for the ways a failed request shows up: an empty body, or one starting with "Error: " followed by a code. I still need to check that the connection class really produces those two forms on failure.

The existing test simulates a refusal by setting blnPermiteCancelar to "false" on reservation 2 in the fake server. That relied on any non-"true" reply counting as an error, so it no longer models a failure. I'll rename it and register a cancelarReservacion handler that throws, which makes the request itself fail. The test should still assert that no success toast appears after the user confirms the cancel dialog.